When an earlier APK download was cut short, the partial xwkt.apk left in the app's files directory breaks the next downApk update call instead of being replaced. Unfinished or corrupt leftover files should be ignored and the APK downloaded fresh, so users can still update.

In MainActivity's downApk handling, if xwkt.apk already exists, the code calls AppUtil.getVersionCodeFromApk on it and compares the result with the requested versionCode. A null result already falls through to a new download. A truncated file that is only a couple of bytes is probably not a readable package, though, and if the parser throws rather than returning null, the exception escapes and the request never reaches the download path. I wrap the call in runCatching and use getOrNull. That way a throwing parse looks the same as "no usable version", and the existing null check sends the request to the download. This is narrower than deleting the file up front, and it keeps the existing behaviour where a valid APK with a matching version is not downloaded again.

The test writes "PK" into filesDir/xwkt.apk, points downApk at the stub server, and asserts that the JS callback returns code 1. It then waits for the start and checks that the file's length equals the size of the served bytes, which shows the partial file was overwritten.